When a flagship store opens its 收益数据 (earnings data) tab, it should start on 全部 (all). That means the all-time rows should be showing and the month/year figures hidden. Today the default selection is not applied reliably, so the screen can open in the wrong state. This needs fixing and a test to keep it from regressing.

In JXFlagshipDataFragment, setup calls allTab.performClick() to pick the default tab. ShopDataActivity does the same with tabGk.performClick(), and it only wires the click listeners for tab_gk, tab_mx and tab_rank on the lines after that call. performClick only runs whatever listener is attached at that moment. In the activity no listener exists yet, so the call does nothing. In the fragment I probably have the same problem, or at least a dependence on when the listener gets bound. So the default selection never happens and the data tab can open with statsLayout showing.

I'll call the handlers directly instead: onAllTabClick(allTab) and selectGk(tabGk). That makes the default independent of listener order. I'm not moving the setOnClickListener calls up, because calling the handler states the intent plainly.

The test turns a centre into a flagship store by setting jx_list_type to "flagship", opens the manager screen, and taps 收益数据. It then checks that statsLayout is GONE and exDataRecycler is VISIBLE.